The loan list view model, like several sibling view models, calls single-letter methods on its LiveData fields and on the RxJava chain in refresh(). Nobody can tell from reading it what it does. It should read as standard LiveData and RxJava usage, so the threading and loading-state behaviour can be reviewed and maintained, with the behaviour itself unchanged.

Right now refresh() builds an Observable through calls named e, j, f, d, c, b and g, with Schedulers.a() as the background scheduler. The callbacks write to loading and loans through m, and in one place through k. The code gives only a few hints about what these do. The comment says the request runs off the caller's thread and the result is published on the main thread, and the chain passes AndroidSchedulers.mainThread() to f. From the positions and the callback signatures, I read the chain as fromCallable, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doOnError, doFinally and subscribe. On the LiveData fields, m reads as setValue and k as postValue. I am swapping in those names rather than rewriting the flow.

onFetchError is the only callback that uses the post variant, unlike its neighbours. I keep it as postValue so no behaviour shifts here; whether it should match the others still needs a look. The same renaming is needed in the other view models with this pattern, such as LoanDetail, LoanAutoPay, DepositStatements and the rest. A test with trampoline schedulers should pin the following: loading goes true then false on success and on error, loans is set on success, and loans keeps its old value after a failure.